The family plaza adapter's join button reports its click events through `ServerReportUtil.getInstance()`. That accessor no longer fits how the reporting utility is exposed, so this call site needs to use the utility's current singleton access. The pv and uv events must still go out exactly as they do today.

Today the join click handler in `FamilyPlazaAdapter` checks `CacheData.mSex`. When it is 0 it sends the female pv and uv events, and for any other value it sends the male pair. Each event goes through `ServerReportUtil.getInstance().setReportEvent(...)`. The same change is being made in other callers, such as `FamilyHomeActivity` and `FamilyCommonCardTipsMessageHolder`, which now read `ServerReportUtil.instance`. That probably means the utility exposes its singleton as a Kotlin property named `instance`, so the `getInstance()` calls here need to match. I will replace the accessor only. I keep the branching, the event IDs and the order of calls the same, so both pv and uv still fire on every click with no deduplication.

I should not add a compatibility `getInstance()` shim. The other call sites are being moved to the property, and it is cleaner to have one access pattern. I still need to search for any remaining `getInstance()` callers on this utility, including Java ones, which would need the right accessor form. A check should confirm that each branch still reports its two event IDs.